When camera permission is denied, or opening the camera or gallery throws, the image picker's result callback is never invoked, so callers wait indefinitely and cannot reset UI or show an error. Every attempt should end with the callback, receiving null on failure.

In ActivityImagePicker, the permission result handler re-enters openCamera when isSuccess is true, but its else branch does nothing. On a denial, onImageCameraResult is therefore never called. Both openCamera and the gallery opener wrap their work in try/catch, and their catch blocks also do nothing. A file outside the provider paths, or a launcher failure, is swallowed silently, and the caller never learns the request ended. Any loading state or pending continuation on the caller's side probably hangs.

The callbacks already take Uri?, so I use null as the failure signal. That needs no new type or error channel. I call onImageCameraResult(null) on denial and onResult(null) in both catch blocks, and I update the comments to say so. On the success path, the re-entered openCamera still reports through the stored callback. Callers should probably be checked for null handling. Tests should cover a denied permission and a throwing uriProviderFromFile, and each should assert the callback fires exactly once with null.